The application class is hard to read because of its import aliases. FirebaseCrashlytics is imported as CrashReporter, FirebaseApp as ComponentContainer, and ScreenAnalytics as j_2. getSharedPreferences is also called with a bare 0 for the mode. A reader has to keep translating these names and numbers back to what they mean. The class should use the real type names and the named mode constant. Startup behaviour must not change: Firebase init, both preference stores, the analytics assignment, and the fail-fast Crashlytics check all stay as they are.

Right now onCreate calls ComponentContainer.initializeApp(this). It then assigns AppPreferences.preferences and Prefs.preferences with getSharedPreferences(..., 0) and sets j_2.m from AnalyticsProvider.getAnalytics(). Last, it throws a NullPointerException if ComponentContainer.getInstance().get(CrashReporter::class.java) returns null. The aliases hide what each call really is. FirebaseApp, FirebaseCrashlytics and ScreenAnalytics are plain types, and nothing in the file collides with those names, so the aliases buy nothing. The inline comment already has to explain that mode 0 is MODE_PRIVATE.

My plan is to drop the "as" clauses, import the types under their own names, and update each use site. In place of the literal 0 I'll use the inherited MODE_PRIVATE constant, which Application gets through Context. That makes the comment's explanation partly redundant. The comment itself I'll keep but reword: it should say ScreenAnalytics.m, not j_2.m, and it should still state the ordering rule that the stores and analytics are set before any callback reads them. Adding a wrapper or helper for the Firebase lookups isn't worth it. The goal is readability with identical behaviour, so a rename is the smallest honest step.

Behaviour has to stay the same in every detail. The order of initializeApp, the preference assignments and the analytics assignment stays as it is. The preference file names "MusicVideoPlayerOffline" and "FenvanoApp" stay as they are. The exception type and message stay as they are. Nearby files get the same cleanup. One drops the isInterOthers alias. LimitDialog swaps its raw Calendar and Gravity numbers for constants. StatisticsExpenseFragment renames unclear locals. There is no new logic, so the useful check is a build plus a startup smoke test. That test should confirm the Crashlytics presence check still passes and that both preference stores are non-null after onCreate.